The policy module's presenters still call `progressObserverKt` and `rxBaseObserverKt` as free functions that take the Observable as their first argument. The shared base layer now offers these helpers as extensions on the Observable. The presenters should move to that style so the module keeps compiling against the base layer and reads the same as the rest of it.

Right now `requestPolicyDetail` wraps its calls in `progressObserverKt(...)`. The scan path passes `m.policyDetail(body)`. The normal path passes `Observable.concat(m.policyReading(body.id), m.policyDetail(body))`, and both cast `v` to `IBaseProgressView`. The base helpers have probably become receiver-style extensions. That would also explain why sibling files in this module are being adjusted together: `getContentLayoutId()` becomes the `contentLayoutId` property, and `getPolicyReadArticleDao()` becomes `policyReadArticleDao`. So I move the observable into receiver position and leave the view argument and the DSL block (`onError`, `onReqNext`) unchanged.

Each call has to stay identical apart from where it sits. In the concat case the reading response is emitted before the detail, and the existing `onReqNext` handling that picks out only the detail must keep working. The comment presenter needs the same rewrite for `rxBaseObserverKt` and for its merged list/count stream. The check that matters is that the module compiles and that the detail screen still shows the detail after the read call, with errors still reaching `onRequestDetailError`.